The update check compares the client version and the offered version as plain strings, so a release like "10.0" counts as older than "5.2", and "5.10" as older than "5.9". Users on such clients are never told about real updates. Versions should compare by their numeric dotted parts, so that a newer release is always detected.

In the update XML handler, once a compatible entry's prefix matches the client version, I decide whether an update is available with String.compareTo between the client version and the offered version. That is lexicographic: "10.0" sorts before "5.2" because '1' is less than '5', so a newer two-digit release looks older. I want a comparison that splits both versions on "." with StringUtil.split and compares them part by part. Parsing each part with Integer.parseInt could throw on stray text or overflow. Instead I trim each part and treat the longer part as the larger number, and compare equal-length parts as strings. That matches numeric order for digit-only parts without leading zeros. It does not hold for "05" against "5" or for non-numeric parts, which I accept.

When all shared parts are equal, the version with more parts is newer, so "5.2.1" beats "5.2". A test should show that a "10.0" update offered to the existing client sets the update-found flag.